Onboarding never makes the voice a user tried the active voice. The onboarding pages and other current screens keep their settings in the app's DataStore settings. The older screens and TTSManager read and write a separate "Settings" SharedPreferences file. So a locale and voice picked during onboarding are invisible when Finish is pressed, and other settings such as premium, text size and delete mode can disagree depending on which screen wrote them. I want one settings store that every screen reads and writes. Finishing onboarding should then activate the tried voice, look up whether it needs the network, and open the main view.

Right now SharedPreferencesHandler wraps a SharedPreferences. Every place that builds one, which includes BaseActivity, BaseFragment and TTSManager.initTTS, passes it the "Settings" file. The current screens use the injected PreferencesHelper instead, which is DataStore-backed. The two stores never exchange values. That is why OnboardingActivity has a guard that skips the voice-network lookup when the tested locale or voice is null. The pages store the tested voice in DataStore, so the handler reads null and finishing silently activates nothing. The onboarding test even records this with its "no voice was tried in the Settings store" comment.

I could copy values between the two stores at certain points, but that leaves two sources of truth and a sync step that every new setting would need. I will keep SharedPreferencesHandler's names, because older Java and Kotlin callers use both the property and the setter forms. Its body becomes a thin delegate over PreferencesHelper, so a value written under either name is read under the other. The constructor then takes a PreferencesHelper. BaseActivity and TTSManager get it from MyVoiceApplication.preferencesHelper, and BaseFragment uses its injected one. TTSManager no longer needs its own SharedPreferences field. BaseActivity's raw sharedPreferences property can stay for now, but any remaining direct users of it probably still need a look.

There are edge cases where the handler's old null semantics don't carry over. The DataStore side likely has no null for a string. An unset purchase token reads as "", so setPurchaseToken should store null as "". An unset voice locale probably reads as "none", so the test should reset the locale with that value rather than null. In OnboardingActivity the null guard only existed because of the split. With one store, finishing can always launch the network lookup on the IO dispatcher with the tested locale and voice. I still need to check that the pages cannot reach Finish without a pick, since the lookup asserts both values are non-null.

The old test file accessed settings twice over: through the handler and through raw preference keys such as "deletesetting" and "tutorialFirstTimeSetting". I'll move it to app.preferencesHelper and its own accessors, such as setPurchasedPremium, setDeleteSetting, setTextSize, setAlpha, getTextSize, isFirstTime and getPurchasedPremium. That way it checks the store the screens actually read. The reset check can only assert isFirstTime, because the extra raw key belongs to the old file. For the skip path, setting isFirstTime back to true replaces clearing the SharedPreferences.

The onboarding test should exercise the real flow. It starts the engine and taps ENGLISH in the first page's localeRV. Then it advances, taps "en-us-x-local" on the second page, advances to the Finish page and presses it. After that it should wait until voiceRequiresNetwork is false, which shows the lookup ran. It then asserts that voiceLocale, voiceDetail and isFirstTime are ENGLISH, "en-us-x-local" and false.

Checking only the started intent's class is weak. A helper will take the MainActivity intent the screen started, build and set up that activity, and assert its destination is mainView. That proves the first-time flag really reached the store MainActivity reads, for both Finish and Skip.